In the data select dialog, choosing an item can return the wrong row when the list's item positions don't line up one-to-one with rows in the bound data table. The interception check and the returned row bundle should both use the data row the selected item actually represents.

Right now the selection handler calls mainAdapter.getDataRowIndex(index) and throws the result away. It then passes the raw adapter position index to both interceptSelect and buildRowBundle. The comment even says this outright. Whenever the adapter shows items in a different order or layout than the RCPDataTable from getBindData, the position and the row index differ. The listener then receives data from the wrong row, and the intercept hook judges the wrong row too.

The fix is to keep the mapped value in a local rowIndex and use it for both calls, so the two stay consistent. I'll also update the comment to say that the mapped index is what goes through. Subclasses overriding interceptSelect or buildRowBundle probably assume a table row index, but that still needs a check. I haven't confirmed what getDataRowIndex returns for an unmapped item, such as a header, so that needs a look as well. A test should set up an adapter whose positions are offset from the rows and check that the bundle holds the mapped row's values.